The user presence service proxy is private, so it can only be reached from its own file. Code elsewhere in the same module, such as a factory that builds proxies from an ApiService, cannot construct it. It should be usable module-wide, like the other generated service proxies.

Right now UserPresenceServiceProxy is a private class. Its init block registers "UserPresenceService" with its version string on the ApiService it wraps. Because the class is private, nothing outside its file can build it. The same is true of the Permissions, Uploads, UserTiming and CustomFields proxies, and all of them are moving to internal. The M2 file shows the pattern I want: an extension factory on ApiService that returns a fresh M2Proxy. I pick internal, not public, because the proxy type stays a module detail and callers only see the UserPresenceService interface.

I also add the circlet.platform.client.CallContext import, matching the Permissions and M2 proxy files. The circlet.platform.api.CallContext import is still there, so I need to check that the simple name is not ambiguous where it is used. A test in the module should build the proxy from an ApiService and check that the version is registered once per construction.